There is no way today to ask which cinemas play a given show. The show screens need that list, fetched from the API in the user's language and kept in the local Realm store like the rest of the catalogue, so they can show where a film is on. Without it, the screens only know the show times of the single cinema the show was listed for.

The repository already fetches a cinema's shows. That existing method, which the shows mapper should call as getCinemaShows, falls back to the stored CinemaShows in Realm when the request fails. Nothing answers the reverse question of which cinemas play one show. I'll add a repository method that takes the show id and language. It builds the URL from the localized V3 base and a show-cinemas endpoint with the show id substituted. It calls the API service and unwraps the response with bodyOf, the same way the films logic does. It then maps the body's cinema ids into a Realm model holding the show id and a RealmList of those ids, and saves each result as it arrives, so later reads can come from Realm.

The endpoint constant, the API method and the model all still need a look, to check that they exist and match the response's cinemas field. The method also accepts the tags of the show's times in the cinema it was listed for, but nothing in it uses them yet, so that needs a look as well. Unlike getCinemaShows, this method has no fallback to stored data, so a failed request reaches the caller as an error.

A test should pin down three things: the show id is substituted into the URL, the emitted object carries the show id and every cinema id in order, and that same object is what gets saved.